In the home-screen header adapter, the field that holds the height of one row in the recommended-apps grid is called `x`. That name says nothing about its purpose, so anyone reading the grid-height calculation or its explanatory comment has to trace where `x` is set before the arithmetic makes sense. Give the field a name that says it is the recommended grid's row height, with no change in layout behaviour.

The adapter keeps a private int `x`. The grid-sizing code sets it to `UICommonUtil.dp2px(mCtx,107)` unless `Urls.TargetType` is 231, in which case it uses 83dp. The same code then sizes the grid from it. With no recommended data, the height is ceil(1/4.0) times an 18sp line. Otherwise it is ceil(recomendData.size()/indexAppCols) rows of `x` plus one 18sp line. The comment above the calculation refers to "2 rows of x", which only makes sense once you already know what `x` holds. Nothing is broken. The problem is only that the meaning is hidden behind a single letter. That matters because this field sits next to several others in a large adapter, where a reader cannot tell a row height from a coordinate or counter.

I'll rename the field to `recommendRowHeight` and update the two assignments, the use in the height formula and the comment so they all say the same thing. Turning it into a local variable would also fit, since it is recomputed on each use. I'll keep it a field, though, because other code in the adapter might still read `x`. That needs checking across the file before the rename, and the compiler will catch any leftover reference. The arithmetic, the 231 branch and the empty-data case stay exactly the same. Any test should confirm that the computed grid height is unchanged for zero, four and five items under both target types.